When a flower seed crop is planted in a lowered position, it loses that lowered look as it grows. Each growth stage resets it, and so does the mature flower that replaces it. Planted crops should keep sitting lowered through every stage and into the final flower, so they don't visibly pop up while growing.

Right now the growth step in FlowerSeedCropBlock builds the next stage with m_52289_(age + 1), which starts from the default state. Whatever LOWERED value the current state had is dropped. The maturation branch has the same problem: it takes the flower's default state and sets only NATURAL when the flower has that property. So a crop planted lowered flattens back to the default LOWERED value on its first growth tick, and the final flower is never lowered.

The fix is to copy LOWERED from the incoming state in both places. For the next age, I read state.m_61143_(LOWERED) and apply it to the new state. For the mature flower, I set ModFlowerBlock.LOWERED inside the same guard that checks for NATURAL. That means I'm assuming flowers with NATURAL also carry LOWERED, which is worth confirming for every ModFlowerBlock. A flower without either property gets neither. The test should plant rose_seed, confirm LOWERED holds after each of the first four growth ticks, and then check that the resulting rose is both NATURAL and LOWERED.